On the store home screen, tapping a row's "All" link (for example under "Editor's Picks") should open a list of exactly that row's books, in the same order the row shows them. The row's display order differs from the order of the underlying data, and the full list needs to match what the reader just saw. Otherwise the books appear shuffled and "All" feels like a different list.

The home row orders its books differently from the data it is built from. For "Editor's Picks", the first book the row shows is not "The Lighthouse Keeper", which is probably first in the data. The "All" list most likely rebuilds its contents from the data order, or fetches them again, instead of following the row. So the row's first books can land at other positions in the list, or the list can show a different set. I want the list screen to get the row's books as the row holds them, identity and order both, rather than re-sorting on its own. Exactly how the row's order reaches the book list still needs a look in the row adapter and in the screen that opens it.

The test scrolls home to "Editor's Picks" and reads the first three titles from the row's RecyclerView. It first asserts that the row really differs from the data, so the test cannot pass by accident. It then taps "All" and waits until book_list has 26 items, which pins the set size. Last, it checks that those three titles sit at adapter positions 0, 1 and 2. The Settings test for "Follow us" is unrelated and changes alongside this.